Saving an edited image gives the caller no signal of whether the file was actually written. When writing fails, the error is only logged, so callers cannot tell the user the save failed or avoid reporting success. The save should report its outcome to callers.

Today saveReal in UtillSaveImage creates the app's folder under the public Pictures directory. It compresses the bitmap to a JPEG named by the time to the millisecond. Then it hands the path to the media scanner. If the write throws an IOException, it logs the error and returns early as void, so whoever called it cannot tell that anything went wrong. I want the method to return a boolean: false in that catch branch and true after the scan has been requested. That is the smallest change, and it leaves the logging, the naming and the scanning as they are.

The boolean is enough, and I keep the IOException inside instead of passing it up. Callers probably only need to choose between a success and a failure message, and an exception would make every call site handle it. Call sites that ignore the result still compile. The places that report a save should still be checked so they act on false. A test should check that a good save returns true and that a file appears in the folder. If possible, it should also check that a failed write returns false and leaves no scan requested.